The bus import code spells out preference keys as raw string literals such as "messageHeaderXML_ConfigFile" and "TargetPackage" at every call site: the MOST, CAN and LIN wizards and the bus and AUTOSAR import jobs. A typo or a rename drifts silently and the lookup misses. Every consumer should refer to each preference key through one shared, compiler-checked definition.

Today the MOST wizard passes literals like "opTypesXML_ConfigFile" and "TypeSizeXML_ConfigFile" straight into PreferenceConstants.getFileByPreference. BusImportJob and AutosarImportJob repeat the same nine keys, including the stereotype and TargetPackage strings, and each also reads "TargetPackage" again when it refreshes the tree. Nothing ties these literals to the keys the preference page writes, so a misspelled copy probably just returns no file and gives no compile error. I am putting named constants on PreferenceConstants, since that class already owns the lookup helpers, and pointing every caller at them. I am not adding per-file getter methods, which would widen the API for little gain.

The constant values must equal the existing strings exactly, including case such as the leading lowercase "messageHeaderXML_ConfigFile", or stored user preferences stop resolving. I am using the spelling P_SPECIALCHARATERS_XML consistently everywhere. The preference page and initializer probably still use literals too and need a look. A test should check that each constant equals its old literal.